The repository class that manages topic users (mute and remove, blacklist, admin toggling, and user list loading) declares its return types with short, unclear aliases imported from a package called Oa. These names say nothing about what the methods return. Anyone reading or implementing the ReactionRepository contract has to guess whether a method gives back a completable, a single or an observable. The signatures should name the standard RxJava 3 core types directly, matching the sibling interactors in the same package. Runtime behaviour must not change.

Today the class imports b_2, f_2, u_2 and y_2 from Oa and uses them as the types for every stream it hands out. The public methods addMember, blacklistUser and setAdmin return b_2. getUsers and observeUsers return y_2. The private helpers applyAdminResult, applyBlacklistResult and applyMuteResult return f_2, and loadUsersPage returns u_2. I can work out the role of each type from how it is used. The helpers' results are passed into the .S(...) step that follows an API call and .i0(Schedulers.io()), and the public method returns whatever that chain yields. So f_2 is whatever a completable-producing flat-map accepts, and b_2 is the completable itself. The names carry none of that.

The mapping I'm going with is b_2 to Completable, f_2 to CompletableSource, u_2 to ObservableSource and y_2 to Single. It is the same mapping the neighbouring interactors use. TopicNameUpdater and TopicSettingsImpl are moving their Oa imports onto these io.reactivex.rxjava3.core types in exactly this way, and Completable.h() takes the place of b_2.h() there. Following them keeps the package consistent. A mismatch, such as calling f_2 a Completable here, would be jarring even if it compiled.

I'm using plain imports, not fully qualified names inline. RelationsPresenter spells out io.reactivex.rxjava3.core.CompletableSource in one signature, but this class uses the types across several methods, so imports read better. I'm also not adding generic parameters to Single or ObservableSource. The implemented interface and the callers are probably raw as well, and making these signatures generic would spread into ReactionRepository and its consumers. That is a separate job. The unclear operator names on the chains (i0, S, O) stay as they are. This task is about the declared types only.

Nothing about behaviour should move. applyMuteResult still drops the member count by one and the second count by one only when the user was muted. applyAdminResult still passes -1 or +1 as the admin delta depending on wasAdmin. applyBlacklistResult keeps its member delta of -1 and its own blacklist logic. blacklistUser still treats type 4 as a removal from the blacklist and every other type as an addition. loadUsersPage still turns a null user list into an empty one. The only thing that could break is a wrong mapping. If u_2 were actually a full Observable rather than the source interface, or y_2 something other than Single, the compiler would flag it at the return statements or at the interface overrides.

Other places need attention too. ReactionRepository has to declare the same Completable and Single return types, or the @Override annotations stop matching. That interface probably moves in the same sweep, but I still need to look at it. Callers that store these results in Oa-typed variables would also need the same update. The Schedulers import is already in place and stays.

The main check is that the project compiles against the interface with no remaining Oa import in this class. Beyond that, a test should pin the observable behaviour. After a successful remove or blacklist call, the DAO's findTopicsRange receives the expected deltas for the topic id: -1 members, and -1 on the second count only for a muted user. After an admin toggle, only the admin delta is nonzero, with its sign set by wasAdmin. For a type 4 blacklist call, the removal endpoint is hit rather than the add endpoint.